The reported-customer screens no longer compile, because the layout IDs in their shared included layouts (title bar, search bar, status view, refresh and recycler includes) were renamed. The search-reported screen still uses the old view names. It needs to build again and keep the same search bar, cancel action and empty-state retry behaviour.

`SearchReportedActivity.initView` takes its views from the generated binding through `includeSearchBar.illSearchBar`, `includeSearchBar.includeSearchView.atvSearchText`, `includeSearchBar.viewSplitLine` and `includeMultipleStatusView.layoutEmptyRetry`. The included layouts now use a common naming scheme, so those generated fields probably no longer exist. The sibling activities are moving to `goBackButton`, `titleNameView`, `statusView` and similar names. For this screen that means the back button is `goBackButton`, the edit text is `searchView.searchView`, the cancel text is `menuText`, and the status view is `statusView`. I only change the accessors. The calls to `initSearchBar`, `setBackground`, `initStatusView`, `searchReported("")` and the text-change binding stay as they are.

Renaming the XML IDs back would mean editing every shared include that other screens already depend on, so updating the Java call sites is the narrower fix. I still need to check that `menuText` really is the cancel label slot and not a different view, and that the inner `searchView` is an EditText, since `builder.getEditText()` drives the text-change subscription. Compilation is the main check. A quick manual pass should confirm that typing filters results, cancel closes the screen, and empty-state retry calls `onClearClick`.